The receive list screen can't tell whether the current user may manage purchase orders, so order rows can't enable or disable taps. The list view model should expose this as an observable boolean the screen collects, so rows respond only for permitted users.

Today the view model holds `accountStore`, a `DataStoreFlow` built over `accountRepository.userFlow` with an argument of 8 whose meaning is unclear. It also reads `outletId` once with `runBlocking` while it is built. Nothing gives the screen a permission flag. The reworked `ReceiveListScreen` collects `viewModel.isLoggedIn` with an initial value of false and passes it down to the purchase-order rows. So the view model needs a property with that name and type `Flow<Boolean>`.

I plan to expose it as a getter over the existing `accountStore` rather than open a second read of the account data. That needs an unchecked cast and a suppression. Whether `DataStoreFlow` really is a `Flow` that emits booleans still needs a look. If it emits the user object, collecting would fail at runtime instead of at compile time. A test should collect `isLoggedIn` and check it emits real booleans for a permitted and an unpermitted user. Until the first emission the screen shows the logged-out state.